The screen tests repeat the same small bits of setup and lookup in many places. Several test classes each read a stored preference by calling Utils.getStringFromPreferences with the app context and an empty default. Some of them dig the last analytics hit out of the "Tracker" log by hand. The redeem-coupon tests type a code and a PIN on the input tab and press redeem, and that same four-step sequence is copied into each test. The tests should read as plain statements of what they check, with these shared steps written once, and with no change in what any test verifies.

Today LoginActivityTest and LogoutTest each declare their own private stored(key), and both wrap Utils.getStringFromPreferences(app, "", key). DialogHelperTest and RedeemCouponActivityTest call that utility inline instead. HelpActivityTest has a private lastHit() that takes the last ShadowLog item for the "Tracker" tag. DialogHelperTest builds the same thing inline, with a local List of log items. All of these classes already extend WithPartnerService, which holds app and host and offers logIn. That makes it the natural home for the shared helpers.

I'll put a protected stored(key) and a static lastHit() on WithPartnerService. That base class will then need the Utils, ShadowLog and List imports. Each test class drops its private copy or inline version, along with the imports that go unused: Utils in several files, and ShadowLog and List in DialogHelperTest and HelpActivityTest. I could have written a separate utility class instead, but stored needs the instance's app field. Every caller already sits in this hierarchy, so the base class is simpler. In DialogHelperTest the assertion will call lastHit() more than once. No new hit is logged between those calls, so each call returns the same message.

In RedeemCouponActivityTest the typing sequence is used only within that class. It can stay local as a private typeAndRedeem(code, pin), which selects tab 1, types into "code" and "pin", and clicks "redemcoupon". The valid-coupon test will pass "FGHIJ67890" and "654321". The five-character PIN test will pass "FGHIJ67890" and "65432". Both keep their own assertions. The token-replacement test switches to stored(ServiceConstants.AUTHTOKEN_KEY), and the class no longer needs its Utils import.

This only restructures the tests, so the tests themselves pin down the behaviour. Every existing assertion has to keep its meaning. That covers the success message, the missing progress dialog, the PIN toast with no result shown, the replaced token followed by the login screen, the stored language token, and the language hit containing "&cd=/language" and "&cd1=de". The suite should compile and stay green with no test added or removed.